When the text-to-speech engine fails to initialise, the speech service keeps storing every text it cannot speak, for the rest of its life. None of it is ever spoken, and the list grows without limit. Texts should be held back only while the engine has not yet reported its init result.

Today `onInit` sets `ready` to whether the status equals `TextToSpeech.SUCCESS`. `onStartCommand` adds a text to `pending` when `speak` returns something other than success and `ready` is false. That mixes up two states: "the engine has not answered yet" and "the engine answered with a failure". After a failed init, `ready` stays false for good. Every later request that `speak` refuses lands in `pending`, but the only flush is the loop that runs on a successful `onInit`, so those texts just pile up.

I'm replacing `ready` with a flag that only records that `onInit` has run, whatever the status. `onInit` then checks the status directly before it replays `pending`. Buffering stays limited to the window before the engine binds, which matches the comment on `pending`. After a successful init, a refused `speak` is still not buffered, as before.

A test should check two things. First, texts sent before `onInit` are spoken once it reports success. Second, after `onInit` reports an error, refused texts no longer go into `pending`.